When the heart-number decoration in the love-owner view toggles to visible, its heart count TextView should be shown through the project's standard show helper instead of a raw visibility call with a magic `0`. Hiding keeps its current behaviour.

In the dispatcher `uuvizt_2`, branch 10 takes the `heartNumViewLazy` from `LoveOwnerHeartNumDecoration` and reads `value` in both cases. So the TextView is always created, even when hiding. On true it calls `ViewVisibility.setVisibility(0, ...)` with a bare integer. On false it calls `uuf0z1_2.uum2i6`. The bare `0` is hard to read, and it keeps this branch tied to a lower-level visibility entry point. I want it to go through the same show path as the rest of the layout code, so I switch the import to `LayoutUtils` and call `LayoutUtils.showView`.

I leave the hide branch and the forced Lazy read alone. The comment already documents that hiding creates the TextView, and changing that is a separate concern. I still need to check that `showView` really sets the view visible and does nothing else, such as animating. A test should toggle true then false and check that the TextView ends up visible and then hidden. It should also check that the Lazy is initialised after a hide-only call.